The report-policy mode is passed and compared as bare integers: the plugin hands 2 to ZnAnalysisManager.init, the switch there stores 1 or 2, and ReportAnalyticsManager tests against 1 and 2. It is hard to tell which number means real-time upload and which means batching. Every place that uses the policy should refer to it by a name, so the three places cannot drift apart.

Today the plugin calls ZnAnalysisManager.init with the literal 2. In init, the switch matches cases 1 and 2 and writes the same literal into preferences under Constatns.POLICYTYPE. ReportAnalyticsManager reads that value back with a default of 1. It treats 2 as report immediately, wrapping the single event in a list, and 1 as writing a line to a local file for batch upload. The Chinese comment is the only thing that says what each number means.

I'll add named values in Constatns.POLICY (POLICY_APP_LAUNCHER and POLICY_IMMEDIATELY) and use them at all three sites. That includes the switch cases, so they need to be compile-time int constants; an enum would break the stored int and the switch. I'll keep the numbers 1 and 2 so preferences already saved by installed apps still read correctly, and case 0 and default stay unchanged. A test should check that init from the plugin stores the immediate policy and that the reporter then takes the real-time path. With nothing stored, it should fall back to batching.